The socket messages that FTools builds for the server (login, time request, ball grab, score upload, chat and chat face, and the hall Ferris-wheel broadcast) set their "tos" message type as bare integers such as 101, 201, 202, 103, 301, 303 and 401. FMainAct matches incoming replies against the same raw numbers. Nothing ties a sent request to the reply it expects, so a mismatch or typo goes unnoticed. Each message type should have one shared, named definition that both the sending and receiving code use.

Right now every request method in FTools writes its type code straight into the JSON: 101 for login, 103 for the time tick, 201 for GetBall, 202 for sendMyScore, 301 or 303 for chat depending on whether the type is "0" or "1", and 401 for the hall Ferris-wheel. The receive dispatch in FMainAct compares json.getInt("tos") against those same numbers, plus receive-only ones: 102, 104, 204, 302 and 501. The protocol is only defined by two sets of literals that must stay in step by hand, and reading either side tells you nothing about what a code means.

I'll give each code a named static int on FloginInfo, which both classes already reference. FMainAct already reads FloginInfo.imei, so putting the constants there adds no new dependency. The names are Login, GetTime, GetBall, SendScore, FightChat, ChatFace and UsingHallMoTianLun for the codes FTools sends, and LoGinBroad, LoginAgain, GetWinPrice, FightChat_sta and GetCoinTable for the receive-only ones. A separate constants class or an enum would be tidier. But the JSON carries plain ints, and an enum would force conversions on every put and getInt. Static ints drop in without changing any call shape.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly, or the server will silently misroute messages. That applies most to 301 versus 303 in the chat branch and to 101 for login. The "version" and other payload fields stay as they are. Only the "tos" values move. A test should build each FTools request and check that the "tos" it carries matches the numbers used today. It should also feed FMainAct's handler one message per code to check that each still reaches the same branch.